In HomeScreenTest, the long test aMemberScrollsHomeThroughEachComponent checks the Quick links section and the Top categories section with the same six-step routine, written out twice. Each time it scrolls to a link, waits for its sibling links, waits for the link's picture to draw, taps it, waits for the opened page, and returns Home. The copies make the test harder to read, and a fix to one copy can easily miss the other. The test should express each of these checks in one line that names only the link, picture, siblings and expected page text, with no change in what is checked.

The Quick links and Top categories blocks in aMemberScrollsHomeThroughEachComponent run the same steps. Each calls scrollHomeToLink with a label, then uses idleUntil until every sibling label has nodes matching homeLink. It then waits with idleUntil until drawn reports the picture file for that label. Next it clicks the first node matching homeLink with that label, waits until the expected texts show, and calls backHome. Only the data differs: "Women's fragrance" with its png and three siblings, and "MAKEUP" with its jpg and three siblings. Both expect "1 products" plus one product name.

I'll add a private helper to the test class that takes the link, the picture, the list of other links and a vararg of texts to wait for. Each block becomes one call. The expected page text is a vararg, so a call can pass as many texts as that page needs. The original code joined its conditions with &&. I replace that with opened.all { shows(it) } inside a single idleUntil, which keeps the short-circuit behaviour. Sibling links stay a List so they are kept apart from the vararg.

I leave the other blocks alone. The megaphone text card finds its node a different way, and the top carousel uses scrollHomeToComponent and has no words to check. Forcing either into the helper would need extra parameters and would blur what the helper is for. The existing comments above each block stay in place, so the test still reads component by component. Nothing outside this test class uses the helper, so nothing else needs to change. The test should still pin down what it always has: sibling links are present, the picture is drawn, clicking the first match opens the product list with the named product, and the test returns Home before the next component.